When a title's loading finishes, the next step in the chain sometimes runs before the view model holds the result. It can then see stale or missing data for `initialEvdaNor` or `titleInfo`. Each value should be stored before the next step is invoked.

In `TitleResultHandler`, once the merged `LoadingInfo` leaves `ResultStatus.LOADING`, the handler removes the source from `initialEvdaNor`. It then stores the data, with null turned into an empty list, and calls `next`. The title branch does the same with `titleInfo`. Both use `postValue`, which queues delivery for a later main-thread pass, so `next` can run first and read the old value. The existing comment even admits this race. These callbacks probably already run on the main thread, since they are driven by the observer of a merged source. If so, plain `value` assignment is synchronous and legal, and it fixes the ordering without adding callbacks or delays.

`purchasableTitle` stays on `postValue`. `next` doesn't depend on it, so I leave it alone. I should confirm the observer really runs on the main thread, because setting `value` off it throws. The comment needs to say that the value is now set before `next` runs. A test should check that inside `next`, `initialEvdaNor.value` already equals the result, including the empty list for null data, and that `titleInfo.value` is the title.